The chapter activities still wrap every findViewById call in an explicit cast to AdView, TextView or ZoomControls. Newer SDKs make those casts redundant, and the IDE and lint flag them. Clear out that noise in the Chapter 8 activity and its sibling chapter activities so the view lookups read cleanly, without changing behaviour.

In onCreate, the activity looks up the banner with (AdView) findViewById(R.id.adView), the text view with (TextView) findViewById(R.id.tv8aaa6), and the zoom widget with (ZoomControls) findViewById(R.id.zoomcontrols1). On current SDK levels findViewById is generic, declared as returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'll drop them and leave the targets as they are: the local AdView mAdView and the fields tv8aaa6 and zoomControls1. Both fields keep their declared types, so inference still yields the same classes.

This depends on the project compiling against an API level where the generic signature exists. That is probably true, but the build config still needs a look. The Chapter 4 activities get the same treatment so the code stays consistent. Runtime behaviour doesn't change: the ad load, the 10000 ms delayed handler and zoomControls1.hide() all stay put. So a compile check plus a smoke launch of the activity is enough.